The code that builds a substitution map from one class's type parameters to another's default types calls `vd.k_2.d`, a helper with an unclear name. It should call the named Kotlin reflection utility that turns a type into a type projection, so readers can see what the mapping does.

In UiUtils the method takes `from.declaredTypeParameters` and `to.declaredTypeParameters`. It maps each target parameter's `defaultType` through `vd.k_2.d`, zips the result with the source type constructors, and wraps the map in `F_2(1, ...)`. A related helper in ScreenHelpers builds function-type arguments and is moving from `vd.k_2.d` to `TypeUtilsKt.asTypeProjection` for each context receiver, receiver, parameter and return type. So `vd.k_2.d` is probably that same type-to-projection conversion. I want this site to use the real name as well, so the two files read the same way.

I write the fully qualified `kotlin.reflect.jvm.internal.impl.types.typeUtil.TypeUtilsKt.asTypeProjection` here instead of adding an import. That keeps the edit to one line, and it fits how the other file spells out `CollectionsKt.addIfNotNull` inline. The zip behaviour stays as the comment describes it: it stops at the shorter list, and a repeated constructor keeps the last default type. A test should check that the map holds at most min(fromCount, toCount) entries. It should also check that each value is a projection of the matching `to` parameter's default type.